The topic list screen sets up its action bar through short, unreadable method calls, and it routes the toolbar's back arrow through a separate listener class. The toolbar should hide the title, show an up arrow that works, and go back when tapped. The code should say this plainly, so the screen is easy to follow and to keep, the same as the other list screens.

Right now TopicListFragment calls r(), o(true) and q(true) on the support action bar. Going by what the toolbar needs, these probably hide the title, turn on home-as-up and enable the home button, but the names don't say so. Then it sets a BackPressClickListener built from activity_ as the navigation click handler. I'll swap those calls for setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The listener becomes a lambda that calls activity_.onBackPressed(), and the BackPressClickListener import goes. Before I commit to that mapping I still need to check that r, o and q really are those three setters.

ContentContainerListFragment and ContentContainerFragment get the same lambda, so every screen handles the back arrow the same way. ContentContainerFragment currently passes an extra argument, 1, to the listener. That suggests the class switches on a mode, and I need to confirm that mode also just goes back. A test should check that the title is hidden, that home-as-up is enabled, that the navigation content description is R.string.back, and that tapping the navigation icon goes back.